The menu and settings dialog button listener refers to its dialog type and its helpers by unclear names like `androidx.appcompat.app.b_2`, `n9.a_2.f`/`e`, `ViewDataBinding.n`, `DataBindingDefaults.DEFAULT_COMPONENT` and the binding field `n`. These probably do not match the real AppCompat, data binding and Kotlin runtime APIs, so the class is hard to read and likely will not build against the standard libraries. It should use the proper AndroidX and Kotlin APIs instead. Every button must behave exactly as it does today: same dialogs, same order of closing and opening, same null checks.

Today `DialogButtonListener` switches on `buttonIndex`. Index 0 inflates `dialog_settings` into a `ControlPanelBinding`, shows it with `UiHelper.showViewDialog`, and wires its buttons. The first button gets index 4, and the settings dialog is captured so each handler closes it rather than the menu. Index 1 calls `showVod` only when `isVod` is false. Index 2 calls `stopMovie` only when `isVod` is true. Index 3 inflates `dialog_info` and fills in its texts after showing it. Index 4 calls `showChangeUserDialog` and then dismisses. The default branch is reached by index 5 from the two-argument constructor and by any unknown index. It dismisses the dialog and then calls `UiHelper.openSettings`. None of that logic is wrong. The problem is the vocabulary. The dialog is typed as `b_2`, the null checks go through `n9.a_2.f` and `n9.a_2.e`, inflation goes through `ViewDataBinding.n`, and the root view is read from a field `n`. None of these names say what they are, and they probably do not resolve against the real AppCompat, data binding and Kotlin stdlib artifacts.

The fix is a one-to-one rename to the standard APIs:
- `b_2` becomes `androidx.appcompat.app.AlertDialog`.
- `n9.a_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`.
- `n9.a_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- The inflate call becomes `DataBindingUtil.inflate`, using the five-argument overload with inflater, layout id, null parent, false for attach, and null component.
- `inflate.n` becomes `getRoot()`.
- `DataBindingDefaults.DEFAULT_COMPONENT` becomes `DataBindingUtil.getDefaultComponent()`.

I could instead add small local shim classes under the odd names and leave the call sites alone. That would keep the code unreadable and duplicate library behaviour, so real APIs it is.

I want the checks to stay argument-for-argument and in the same order. The default branch checks `dialog` before `activity`, unlike the other cases, and I keep it that way. The `checkNotNullExpressionValue(Boolean.FALSE, "FIRMWARE")` call is trivially satisfied, but I keep it so behaviour is unchanged. The local `bindingComponent` is still unused, and the inflate call still passes null as the component, as before. The `defaultFlag` and `defaultId` locals stay as they are.

Edge cases: `UiHelper.showViewDialog` now has to be declared as returning `AlertDialog`, or case 0 will not compile. That signature still needs a look. `DataBindingUtil` needs an import in this file, and I should confirm it is present. The casts to `ControlPanelBinding` and `TitleInfoBinding` after `inflate` stay. Those classes must extend `ViewDataBinding` so that `getRoot()` is available.

The same substitution has to happen wherever these names appear:
- `LoginChangeHandler` and `BindingClickListener` take or cast the dialog type.
- Handlers like `LoginFieldsResetHandler` return the unit value, which becomes `kotlin.Unit.INSTANCE`.
- The API callbacks use the same null-check helper.

Other classes likely need the same treatment, so a project-wide search for `b_2`, `n9.a_2` and `ya.k_2` is worth doing. I should not touch behaviour in any of them.

A Robolectric test should pin down the observable behaviour per index:
- Index 4 leads to `showChangeUserDialog` and leaves the passed dialog dismissed.
- The two-argument constructor dismisses its dialog and opens settings.
- Index 0 shows a new dialog whose content is the settings layout, and clicking its first button goes on to the change-user flow and closes that settings dialog.
- Index 1 opens VOD only when it is not already open.
- Index 2 stops the movie only in VOD mode.

The tests should drive the looper with `shadowOf(Looper.getMainLooper())` and read the latest dialog from `ShadowDialog`.